If the person leaves the app, for example by pressing home, while their phone verification code is being checked, the answer still gets handled by the validation screen they left behind. A wrong code then pops up an error dialog from a screen that is no longer in front. That screen should stay quiet once it is left, and this case should be covered by a test.

In MsisdnValidationActivity, the onPause override registers the activity with EventBus if it is not already registered. So the moment the screen goes to the background it starts listening, and the code-check answer is delivered to a paused screen. For a wrong code, that probably means its subscriber shows the error dialog while the user is elsewhere. An unregister call already sits in a method just above onPause; I still need to confirm which lifecycle method that is, but it is probably the counterpart that ends the foreground stretch. Registering in onPause looks like a mix-up of the pair. The fix is to move the registration, with the same isRegistered guard, into onResume, so the screen listens only while it is in front. I am not adding an "is the screen visible" check inside the subscriber, because that would keep the wrong subscription alive and only mask it.

The test follows the real flow: launch, "Sign in", "Login: Phone number", enter a fresh number, continue, type "000000", let the main looper run for two seconds, then press continue to submit. To stop the screen as the home button would, I need its ActivityController. AppLauncher keeps these in a private `controllers` map, so I reach it by reflection and call pause() then stop(). After settling, I assert that no shown dialog has a context chain, unwrapped through ContextWrapper base contexts, that leads to MsisdnValidationActivity.